Three pool-member constants in PoolField (POOL_MEMBER_EQCLASS_POOL, POOL_MEMBER_EQTYPE_POOL, POOL_MEMBER_EQTYPE_STATE) hold flat names such as "poolMemberEqclassPool". These probably do not match any real field, so lookups, queries or filters that use them fail or return nothing. They should point to real fields, reached through the pool-member relationship, so the pool and its lifecycle state resolve correctly.

Today each of the three constants wraps a single camel-cased token: "poolMemberEqclassPool", "poolMemberEqtypePool" and "poolMemberEqtypeState". They read like labels glued together, not like navigation paths. Other compound constants, such as "ueUnit.unitCategory", use the dotted relationship.field form. My guess is that the metafield layer cannot resolve these flat names, because no entity declares them. The fix is to rewrite each one as a path. Equipment-class pool goes to "pooleqclassPoolMember.poolmbrPool". Equipment-type pool goes to "pooleqtypePoolMember.poolmbrPool". Equipment-type state goes to "pooleqtypePoolMember.poolmbrLifeCycleState". The constant names stay the same, so callers do not change.

Inventory and moves have the same kind of wrong ids, for example wrong leaf names like posGkey vs posLocGkey and powName vs pointofworkName. Those get fixed alongside, so this is a sweep over compound fields and not a one-off. I still need to confirm that the relationship and field names exist in the pool and pool-member entity definitions. I should also check whether any mapping or configuration keyed on the old strings needs updating. A test should resolve each constant against the metadata and assert that it finds a valid field of the expected type.